Several component presenters, including the travel detail presenters, have to cast their view field to their own view interface every time they call it. This adds clutter, and a mismatched view only shows up as a runtime cast failure. Presenters should be able to call their view directly, with the compiler checking the view type.

Today OnServiceTravelDetailPresenter casts mView to ITravelDetailView in two places before calling setTravelDetailData(list), each behind a null check on mView. That suggests mView is probably declared on a shared presenter base as a general view type, so every concrete presenter repeats the cast. Other components do the same, such as price detail, customer service, operation panel, driver bar and match-to-go. I would rather fix the field's type once at the abstract presenter level, probably through a type parameter bound to the component's view interface, than add a typed getter to each presenter or keep the casts.

In this file, that means dropping the casts and the now-unused ITravelDetailView import. The mView != null checks stay as they are, and the list passed to setTravelDetailData is unchanged, so behaviour should not change. Every Abs*Presenter and its subclasses need the same treatment, or they will keep their casts. The main check is that everything compiles. Beyond that, a test should confirm the view still receives the built list and that a null view is still skipped.